Feature code reaches the home tabs repository, database and app info through the concrete MyApplication class, which ties shared code to one app. These lookups should go through the common application base instead, so the code works regardless of which application subclass runs.

FavoritesRecentsViewModel builds GetRecommendedItemsUseCase and GetRemoteTopStationsUseCase lazily, each pulling homeTabsRepository from MyApplication.instance and pairing it with a CountryContentRepository over GetLastLocationAny. The only need is that lookup, so I point both at the application base's instance and drop the MyApplication import. I could inject the repository through a factory, as SearchViewModelFactory does for HomeTabItemFragment, but that reworks construction for a simple change of where a lookup goes. Keeping the lazy delegates keeps the repository fetched on first use.

The base instance probably has to be set before any view model or receiver touches it; I still need to check where it is assigned. The same move applies elsewhere: daoSession becomes database, and isNetworkAvailable becomes isNetworkConnected. A test should confirm both use cases get the same repository the base instance exposes.